After a refresh, the home grid can show an app on a recycled tile without its rank label, even though the server supplies one. When a followed app is unfollowed elsewhere and the list is pulled down, the app moving into that tile should show its rank.

In FollowAppAdapter's bind, the rank branch only sets the text of peopleTitle, while the other branch hides it with GONE. A holder that once bound an app without a rank keeps the label hidden when a ranked app is bound to it later. That is probably what happens when 咖啡与代码 drops out and 城市漫步 moves onto its tile. I make the ranked branch set the label to VISIBLE as well. That keeps both branches in charge of visibility and means no bind depends on what the holder showed before.

For the test in ExploreTest, I reuse the form POST and pull-down helpers from GridTest, so they become package-visible. The test unfollows pid 2 through /api/square with the device id and token, acting as another client. It then pulls the grid down and waits until 咖啡与代码 is gone and 本周热门 appears.